The list-index widgets (Index, PinnedHeaderAdapter, IndexBarView, PinnedHeaderListView) sit in the android.support.indexer package. That name looks like part of the Android support library, but it is our own code. These classes should move into the app's own com.dalderio.android namespace, and Index's vague field names should be replaced with clearer ones. Callers such as the brand list adapter must keep working unchanged.

BrandsAdapter extends PinnedHeaderAdapter and reads two fields off each Index entry. For a brand row (view type 0) it casts index.item to BrandsAdapter$BrandHolder. For a header row (type 1) it puts index.index into the section TextView. The naming is the problem. A field called index on a class called Index tells a reader nothing, and item gives no hint that the row is a header when it is null. The widgets are moving to com.dalderio.android.widget.listindex, and Index is getting the fields title and value. The adapter has to follow that: new imports, the cast reads index.value, the header text comes from index.title, and the class comment says the same. Nothing else about the adapter's behaviour changes.

The same rename reaches BrandsFragment.onItemClick, BrandsFilterFragment, and anything else that reads Index. The instanceof checks there rely on header rows carrying a null value, so those checks must follow the field rename. I could keep deprecated aliases for the old field names, but every caller is in this app, so a clean rename is simpler. I still need to search the project for other imports from the old package and other uses of the old field names. A test should confirm that brand rows still bind and respond to clicks, that headers show their title, and that clicking a header does nothing.